The annotation that ties each device screen to the device class it controls is called DeviceType2. The name is unclear and says nothing about its purpose. It should be renamed to something descriptive. OpenerActivity and the other device activities should read clearly, and their behaviour should not change.

OpenerActivity, like CurtainActivity, DimmerActivity, the air-conditioner screens, the camera base class and the scene panel screens, carries @DeviceType2 with a deviceClass element, here Opener.class. The annotation declares which device type the activity supports. The "2" suffix and the "Type" wording hide that meaning. Renaming it to SupportedDevice in com.dradetor.android.client.ui states the intent directly. I keep the single deviceClass element unchanged, so each use site only changes its import and annotation name.

The rename has to reach every annotated activity at once, and also the annotation's own declaration and whatever reads it reflectively. That is probably DeviceActivity or a registry that maps device classes to screens, and it still needs a look. Any reader that looks the annotation up by class or name must use the new type, or activities will silently stop matching their devices. A test should confirm that the activity resolved for an Opener (and for each other device class) is still the same one as before the rename.